In the Chinese exception bundle, the delete, save and revise object errors (cannotDeleteObject_MSG, cannotSaveObject_MSG, cannotReviseObject_MSG) close their second placeholder with a parenthesis instead of a brace. These messages then don't show the object detail properly for zh_CN users. The other translated bundles have the same typo and need the same correction.

Right now ExceptionRB_zh_CN defines these three messages with "{1)" where "{1}" belongs. The first insert, {0}, is well formed. The second is not a valid MessageFormat argument, so the object detail passed as the second argument probably never appears in the text. Formatting may even fail outright, depending on how WTMessage handles the pattern. The cause is just the wrong closing character, so the fix is to swap ")" for "}" in each entry. The constant names and keys stay as they are, and so does the surrounding wording, including the double spaces in the revise message.

The Italian, German, French and the pseudo-localized sq bundles carry the identical typo in the same three keys. They get the same correction together, so every locale formats both inserts. Other locales that aren't shown still need a look.

A test should format cannotSaveObject_MSG through WTMessage.getLocalizedMessage with two arguments and assert the exact output. One locale, German, is enough to prove the pattern now substitutes {1}. A Chinese-locale assertion would cover this file directly.